The savings-plan schedule screen's fragment is still called `DordeDexFragment`. The name says nothing about what the screen does: it is where a user picks frequency, day of month and start date for a savings plan (AIP). Anyone reading the navigation or the broker tests has to look up what it is. The screen should carry a name that describes it, with its tests and navigation following the new name and behaving exactly as before.

The fragment that follows the AIP amount screen, `DordeDexFragment`, handles the rate, frequency, day-of-month and start-date choices and forwards continue clicks to its presenter. Its companions share the opaque prefix: `DordeDexViewModel`, `DordeDexFragmentArgs`, `DordeDexEvent`, `DordeDexEffect`, the `DordeDex` directions object, and the `toDordeDexAction` provider in `AipOrderAmountDirections`. I want all of these renamed to `AipSchedule…`, since the tests already refer to this screen as the "schedule". I'll rename the class and the names around it and leave the `dordedex` package alone for now, because moving packages would touch many more imports and navigation graph references than a rename does. The argument key "zenviRixData" stays as it is: the tests read the parcelable under that key, and changing it would change behaviour, not just naming.

In this savings-plan test, the import, the cast in the rate test, and the `awaitUntil` check after `submitOrder` with the second factor blocked all switch to `AipScheduleFragment`. The shared `pastTheRate` helper, the portfolio-orders test and the experience-gate test need the same update. The nav graph XML, the Koin module, and any generated Args class names still need checking, because a generated name that doesn't match will only fail at build time. No new test is needed. The existing ones already check that continuing from the amount screen lands on the schedule with the amount of 100 and a minimum rate of 25.00 EUR, and that a blocked second factor returns to the schedule. They must still pass unchanged except for the type name.